The podcast detail screen's fragment class carries a leftover "2" suffix, `PodCastDetailFragment2`. Nothing else it pairs with still exists, so the name suggests a second version alongside an original. It should be called `PodCastDetailFragment` everywhere it is referenced, so the name matches what it is. The activity's "podcast_detail" routing should still open the same screen.

`PodCastDetailAct` builds its fragment from a type string in two places. One is in onCreate; the other is a later `when` on fragmentId whose comment says it must stay in step with the first. Both map "podcast_detail" to `PodCastDetailFragment2()`, and the file imports that name from app.podcast.detail2. This is a pure rename. I'm doing it everywhere rather than adding a typealias, because an alias would keep the odd name alive. Both branches have to change together so the two entry points keep building the same screen.

The class itself moves to the new name. So does every collaborator that holds a reference typed to it: the reply, rating, like, subscribe, subscription-count and detail-load callbacks, the observers and listeners, the cover animators, and the Java `EmojiVisibilityAction`. I still need to check XML, navigation graphs, proguard rules and any reflection or string-based lookups for the old name. A test should confirm that "podcast_detail" through both onCreate and the fragmentId path yields a `PodCastDetailFragment` instance.